Reading a stored int, boolean, long or float through the generic preferences getter always returns null instead of the saved value. Only String lookups work. Callers need the typed lookups to return the stored value, or the usual default (0, false, 0L, 0f) when the key is absent. Unsupported classes should still yield null.

Right now `getValue` picks its branch by first calling `clazz.newInstance()` and then checking the result with `instanceof`. That only works for String, which has a no-arg constructor. Integer, Boolean, Long and Float have no no-arg constructor, so `newInstance()` throws InstantiationException before any branch is reached, and the method returns null, as its doc comment says. In practice every non-String lookup is broken.

The branch should not depend on making a throwaway instance at all. I'll compare `clazz` directly against Integer.class, String.class, Boolean.class, Long.class and Float.class and read the matching value from `cinfo`. For any other class I'll keep the old behaviour: call `clazz.newInstance()` and return null, so a class that throws still ends up in the existing exception handling. I'll update the doc comment to match. Primitive class literals such as int.class do not match the boxed classes, so those calls probably still return null, the same as before. A test should store each of the five types and read it back, check the defaults for a missing key, and check that an unrelated class still gives null.